When an image fails to decode, PixelGrabber's status never records the failure. The decoder reports the failure as error and aborted together, and imageComplete matches only single flags, so getStatus shows neither ERROR nor ABORT. Callers cannot tell a corrupt image from an incomplete grab. A failed decode should set both bits.

Right now imageComplete compares the incoming flag for exact equality against STATICIMAGEDONE, SINGLEFRAMEDONE, IMAGEABORTED and IMAGEERROR, and ORs in the matching ImageObserver bit. A failed decode apparently arrives as IMAGEERROR | IMAGEABORTED combined. That value equals none of the single constants, so it falls through. It sets no status bit and only wakes waiters through notifyAll. grabPixels still returns false, but getStatus gives no sign that the image was bad.

I'll add one more equality case for the combined value that sets ERROR | ABORT, and update the comment to match. A bitwise test of each bit would be broader. But it would change how other unrecognised flags behave, and the existing comment says those set no bit, so I'm keeping the exact-match style. A test should write a truncated GIF, grab it with PixelGrabber, and assert that grabPixels returns false and getStatus equals exactly ERROR | ABORT.